The offline banner appears even when the device is online. On start, if the connected network's radio happens to be idle, the banner shows and blocks the screen for no reason. It can also appear when one of several networks drops while another is still up. The banner should only show when there is actually no usable connection.

At startup the banner's visibility comes from `!connectivityManager.isDefaultNetworkActive`. That call reports whether the default network's radio is currently active, not whether a network is connected. An idle radio on a perfectly good connection makes it return false, so the banner shows. I'll use `activeNetworkInfo?.isConnected != true` instead. That shows the banner when there is no active network or it isn't connected, and hides it otherwise.

The callback has a second flaw. `onLost` unconditionally shows the banner. On older APIs, where we watch any network with internet capability, several networks can be available at once, and losing one doesn't mean we're offline. So I'll track networks reported by `onAvailable` in a set, remove them in `onLost`, and show the banner only once the set is empty. `onUnavailable` still shows it. The callbacks may run off the main thread, so the set's thread-safety probably deserves a look.

A test should set the default network inactive in the shadow ConnectivityManager, open a screen containing the banner, and assert the banner is GONE.